Flutter screens and the native side are out of step. The host fragment needs to register itself with the Flutter service under its unique id, along with its route, so Flutter's visibility checks can find it, but the service keeps its open-screen list private. Flutter also cannot ask the app to open a link or a web page. It gets the wrong app config: it needs the raw stored config, not the flags. The bank list it receives should be the plain list the loader now returns. Prepay payload work should run on the IO dispatcher.

Right now `FlutterService` keeps a private `pendingScreens` map of `ScreenRef`, and each ref carries its own `uniqueId` and a nullable `WeakReference` to the fragment. `sessionStore` comes from `appState.sessionStore`. `forwardAppConfig` answers with `appConfigRepository.fetchFlags()`. `fetchList` unwraps the loader result with `getRightOrNull()`. The Prepay payload is built under `dispatcherProvider.get()`.

The host fragment now writes an entry for itself on every resume and removes it in `onDestroy`, so the map has to be reachable from outside the service. I'll make it a public `screens` map and not add a register/unregister pair. Since the fragment writes and removes its own entry directly, wrappers would add little. The id is already the map key, so storing it again in `ScreenRef` is redundant. The ref will hold the route instead, and the fragment reference becomes non-null because every entry now comes from a live fragment. The map still holds only a weak reference, so a fragment that is gone without `onDestroy` can leave behind a ref whose `get()` is null. Readers of the map must handle that. Re-registering on each resume simply overwrites the entry under the same id. I'll also expose the scope: `sessionStore` becomes `appState.scope` and public.

The loader now returns `Result<Nothing, List<Bank>>` and already turns failures into an empty success. In `fetchList` I'll take the value with a `Result.Success` cast and keep `emptyList()` as the fallback, so any non-success still answers with an empty list. `forwardAppConfig` switches to `readRawConfig()`. That call returns null when nothing is stored under "app.", so Flutter can receive null. I'll add two channel entry points. One passes a route to `backendRepository.sendRequest(route, null)` and answers with whatever that returns. The other opens a URL through `settingsStore.web().openWebView` and answers true. The method-call handler probably needs new cases to dispatch these, and that still needs a look.

Tests should check that `fetchList` answers with an empty list when the loader yields nothing. They should check that `forwardAppConfig` passes the raw string or null unchanged, and that the web-URL call answers true after opening. They should also check that an entry added to `screens` under an id is gone after the fragment is destroyed.